Several pushed screens, including Add to Group, Locations, Filters and a filter's results, each build their own orange top bar by hand: a back button, a bold white title and, on some screens, extra actions. The copies have already drifted; the Add to Group title is not weighted like the others. Every styling tweak has to be repeated in each file. I want one shared bar used by all of these screens. Each screen should keep its own back icon, title and actions, and each should look and behave the same as it does now.

In the Add to Group screen, the Column currently opens with a hand-built Row. The Row has the orange 0xFFFF8C00 background, 8 dp horizontal and 4 dp vertical padding, and centred vertical alignment. It holds an IconButton that pops the back stack and draws the screen's back icon by calling AddToGroupScreenComposables.lambda1 with currentComposer. After the button comes the "Add to Group" text, white, 20 sp and bold. Locations, FilterList and FilterResults build nearly the same Row, with trailing actions added. The cause is plain duplication. I am putting one composable into the shared activitydetail file next to ScreenTitle and LoadingView. It takes a title, a back-icon slot, an onBack callback and an optional RowScope actions slot that defaults to empty.

The back icon stays a slot and is not a fixed icon inside the shared bar, because each screen supplies its own compiled icon. The others pass a singleton or a cast lambda. Here I wrap the existing lambda1 call in a composable lambda, so it still runs inside the IconButton content. Why lambda1 is shaped this way is unclear to me, and I am keeping that call and its comment untouched. One small visible change: the shared bar gives the title weight(1f), which this screen's title never had. With no actions here, the title simply fills the remaining width, so the layout should look the same.

After the change, Row, IconButton and FontWeight are no longer used in this file and their imports go. Alignment stays because the empty-state Box still uses it, and I import the new bar from ui.activitydetail. A test should check that the bar shows "Add to Group", that tapping the back button pops the back stack, and that the loading and empty states still render below it.